On the communication settings screen, if saving a toggle fails, the switches stop responding afterwards. Flipping a switch still moves it visually, but nothing reaches the server until the screen is reopened. After a failed save, the user should be able to flip either switch again and have that change saved.

Toggling a switch in CommunicationSettingsFragment calls setIgnoringSwitchListeners, so later toggles are only logged. Forwarding is restored only through setActiveSwitchListeners, and today only the SuccessState branch of the state observer calls it. The ErrorState branch only hides the progress bar. A failed save therefore leaves both switches permanently in ignoring mode. The fix is to call setActiveSwitchListeners in the ErrorState branch as well. The comments that say only success re-attaches the listeners also need updating, both on the state branches and inside the listeners. I am not touching the message-only branch, which leaves the listeners as they are. Whether a failed toggle's switch position should be reverted is a separate question.

The test should start from a fresh server and open the screen from the account tab. It waits for the opt-in copy, sets the server to fail, and clicks the SMS switch. It then waits for the error snackbar, which shows that the failure was reported. Next it clears the failure, clicks the marketing switch, and waits until member 101's is_marketing_allowed turns false on the server. That proves the listeners are forwarding toggles again.